When the remote ad config arrives without a hot-splash interval, the hot-splash interval stops being the five-minute default and becomes wrong. A config that leaves out the interval should keep the 300000 ms default, so hot splash ads are not shown at the wrong frequency.

`getHotSplashInterval` reads "hotSplashInterval" from `TranAdManager.mmkv` and falls back to 5 * 60 * 1000L only when no value is stored. `setHotSplashInterval` writes whatever it receives. The config path probably reads the interval with a getter that returns -1 for a missing key and passes that straight in. So a config like {"splashOff":false} stores -1, and the getter's default never applies. That still needs a look in the parsing code. I could skip the write at the call site, or make the getter treat -1 as absent. I would rather normalise in the setter: every writer goes through it, and the stored value then always means what it says.

Only exactly -1 becomes 300000 ms. Any other value, including 0 or other negatives, is still stored as given. The KDoc on the getter also needs a small rewording, because the default now covers more than the "nothing stored" case. A test should clear MMKV, apply a config without the interval, and assert that `getHotSplashInterval()` returns 300000. An explicit interval should still be stored unchanged.